In the live room, when the server has no props and answers the prop list request with an empty list, tapping the prop button should ask for the list once more and then stop. Nothing currently checks this. An empty list could easily be mistaken for "not loaded yet" and fetched over and over, which hammers the server and may freeze the panel. We want that behaviour pinned down by a test.

The room asks for `/live/GetPropList` when it opens, and the prop button (`dk_chat_room_prop_iv`) fetches again when it has nothing to show. My worry is the empty case. The answer is `code` 0 with `data` as an empty array. If the "have we loaded props" check is based on the list being non-empty, a success with no items looks the same as never having loaded. A callback that re-triggers the fetch would then loop. I still need to look at how the activity handles an empty result. Either way, only the test class needs to change. No production code is in scope.

The test makes `TestServer.SERVER` answer with an empty list, opens the room, and waits until at least one GetPropList request has been logged. It records that count, taps the button, and waits for the count to rise. A single wait is not enough, because a loop would pass it. So it then sleeps and idles the main looper a few times, letting any follow-up requests happen, and asserts the count is exactly one more than before. Counting by `uri.startsWith` keeps any query string from mattering. A small `Callable` keeps the count readable, which means importing `java.util.concurrent.Callable`.